Several network task classes each name the parsed "result" JSON object differently, using names such as result1, mResultJsonobj and object, and the nested objects are named inconsistently too. Reading and maintaining the response-parsing code across these tasks is harder than it needs to be. A uniform, descriptive naming is wanted across the tasks, with no change in behaviour.

In QuizQuestionTask, once responseKey is 1, the "result" object is held in a variable called result1. From it the code reads title, correct, IMG_URL and CROOGO_DIR through optString and optInt. Later, under has("updateResult"), it pulls out updateResult with optJSONObject. The name result1 says nothing about what the variable holds, and the sibling tasks use yet other names for the same thing. Because they are all parsing the same "result" envelope, one shared name is the sensible choice. That is why I am settling on resultObject here, and also in SaveAnswerTask, MyUsageTask and QuestionTask, where nested names like versionCheck, siteVisitImplement and updateResult get the same treatment.

This is strictly a rename. The opt* versus get* choices, the null and "null" checks, and the order of updateQuizQuestion relative to the dialogs all stay as they are, so the existing comments still hold. The main risk is a reference I miss. Java would refuse to compile it, so a clean build is the main check. Any existing parsing tests should still pass unchanged, covering correct/incorrect answers and updateResult being present, null or absent.